The Google Play billing backend reports "invalid product" failures with a bare number as the error code. This happens when a purchase names a SKU that was never loaded, when an item change is asked for with a missing product, when a buy is asked for with a null SKU, and when products are requested with an empty list. Readers cannot tell what that number means, and it can drift from the library's own error definitions. These failures should use the library's named invalid-product error code, consistent with the other store backends, without changing their messages or behaviour.

Today there are four failure paths here that build an error by passing the literal 3 to MRGSBillingError.MRGSBillingError. The first is the purchase path, where getProductInfoInternal comes back empty and the failure carries a pseudo BillingProduct. The second is the change-item path, where either product was never loaded and the failure carries no product. The third is buyItem with a null productId. The fourth is the load-products path, when the request is empty. All four mean the same thing, an unknown or missing product identifier, but nothing in the code says so. A maintainer has to guess what 3 means, and it is easy to type a different number in one place.

I want to use MRGSBillingError.InvalidProductIdentifier at each of these call sites rather than add a local constant, because the error class is the one place where codes are defined. The same replacement should go into the Amazon, Samsung, Huawei, MyGames and Facebook Cloud backends, so that every store reports this case the same way. The Samsung and Facebook Cloud user-unknown failures should also move from 2 to PurchasesAreUnavailableForUser. I am not touching other literal codes, such as 1, in this pass.

The main risk is a change in value. Games may compare the integer code they get back, so I need to confirm that InvalidProductIdentifier still equals 3. If it does not, this becomes a visible change in behaviour rather than a cleanup. The messages, the product passed to requestFail, and the delegate calls all stay as they are. A test should drive each of the four paths and assert two things: the reported code equals InvalidProductIdentifier, and the message text is unchanged.